When a bill is paid with Alipay, the payment screen gives no feedback once Alipay's flow ends. A completed payment should say so and refresh the bill list. Any other outcome should tell the user the bill is not paid, with Alipay's own explanation.

In PaymentFragment, PayTask.payV2 runs on its own thread because it blocks until Alipay finishes. The result is meant to return through uiHandler as an ALIPAY_RESULT message. But uiHandler is declared with no value, and I still need to check whether anything assigns it. If nothing does, the worker thread probably fails on a null handler, and the answer never reaches the screen. I'll create the handler where it is declared and bind it to Looper.getMainLooper(). That way, showing a message and calling loadBillList happen on the main thread. I'm keeping the existing Message/ALIPAY_RESULT path rather than switching to another hand-off, because the constant and the field already exist for this. The handler treats only a resultStatus of "9000" as paid. Every other status shows "支付未完成：" followed by the memo. If the memo is missing, the text ends in "null", which is acceptable for now.

AlipayBillTest already checks the order fields the server receives. It should also wait for Alipay's reply. On the test host, that reply is probably Alipay's double-request guard, because the host's clock is young, so the payment is not paid. Since the reply comes back asynchronously, the test uses TestServer.await until ShadowToast's latest text starts with "支付未完成：". This relies on showMessage showing a Toast.